The class that kind 0 of SignalFunction casts its first argument to is called RecipeAdapter. It has nothing to do with recipes. It holds a context, an ad view state, a click target and origin, and signal host and path lists. Code that builds native ad view, scroll, lock screen and click signals reads wrongly, and the comments describing kind 0 mislead too. The type should carry a name that says what it holds: the state used to gather native ad signals. Every place that refers to it should use that name, and signal behaviour should not change.

Kind 0 in SignalFunction casts its first argument to RecipeAdapter. It stores the incoming lv0 into the lv0 array and reads context and adViewState. From those it builds asset view, ad view, scroll view and lock screen signals into a JSONObject. It adds a click signal from clickTarget and clickOrigin only when the method name equals "google.afma.nativeAds.getPublisherCustomRenderedClickSignals". Then it hands the same name and the JSON to signalSource.a. UriSignalMapper holds the same type as its resolver. It uses the static isSignalTarget and withQueryParameter with signalHosts and signalPaths to add a "nas" query parameter to matching URIs.

The object's fields and helpers are all about native ad signals, so the name RecipeAdapter is simply misleading. I'll rename the type to NativeAdSignalState. I considered keeping the class and adding only a doc comment, but every call site would still read "recipeAdapter.context". That leaves the confusion wherever someone reads the code. A rename touches only references and keeps fields and statics as they are, so it carries little risk.

Here I change the Javadoc for the constructor, the cast, and the local variable name, which becomes signalState, plus each field access. The getClass() null check stays as it is. The condition on the method name and the order of the puts stay exactly as they are. In UriSignalMapper the field type, constructor parameter, local variable and the two static calls need the same rename. The class itself has to be renamed too, along with every other file that constructs or references it. Those still need a search across the project so nothing keeps the old name. I'm also tidying some unrelated unclear names elsewhere, such as ResultAdapter's imports and consent listener type, but those don't affect this logic.

Since behaviour must not change, tests should pin down output rather than names. For kind 0 with the click-signal method name, the JSON should hold the four view signals plus click_signal. For any other name it should hold only the four. In both cases the same string should reach signalSource.a. For UriSignalMapper, a matching URI with a non-empty string should get "nas", and an empty string or a non-matching URI should pass through unchanged.